When a user switches quickly between banners or categories in the shop, a response that comes back late is labelled with the id of the newest request, not the id it was actually requested for. Offers can then end up under the wrong banner or category. Each response should always carry the id of the request that produced it.

In both the banner and category loaders, the onSuccess callback passes bannerId or categoryId into showOffers. These are read when the response arrives, not when the request is made. The comment above the banner call even says a newer loadBannerOffers call replaces the id that is passed on. They are probably presenter fields that each load sets from its `id` parameter. If a second load starts before the first returns, the first response is reported with the second id. The function already has the right value in `id`, and the closure captures it per call. So I pass `id` to showOffers and update the comment to match.

I could cancel the earlier subscription on each new load instead. But that changes what gets shown, not just how it is labelled. Copying the field into a local first would only repeat the parameter. The request itself still sends bannerId or categoryId. That only matches `id` if the field is set just before the call, which I should confirm. I also need to check whether showOffers compares the id it receives against the current field to drop stale results, because that check now gets the call's own id. A test should start two loads, complete the first one after the second has begun, and assert that showOffers receives the first id.